The automation list test and the scene list test each carry their own identical copy of the setup: a "Cottage" home made current, a lamp device, an "Evening" tap-to-run scene that turns the lamp on, and a "Porch light at dusk" automation, along with the same scene-building and row-waiting helpers. Any change to this fixture has to be made twice and the copies can drift apart. I want both test classes to share one definition of that home and its helpers, with no change to what each test checks. Each screen must keep its own test class.

AutomationTest and SceneListTest both run under RobolectricTestRunner, and both open with the same @Before method, aHomeWithALampAndTwoScenes. It creates the "Cottage" home through ThingHomeSdk.getHomeManagerInstance().createHome, stores homeId from the callback and sets the home as FamilyManager's current home. It then puts a lamp with dp "1" false into the data instance. It adds an "Evening" scene with id "t" plus homeId, whose dpIssue action sets "1" to true, and a "Porch light at dusk" scene with id "a" plus homeId and a sunset condition. Both classes also hold a private static scene() builder and a private static oneRow() helper. oneRow waits through Backend.waitUntil for the adapter to report exactly one item, then measures the list and lays it out at 720 by 1280. The two copies are the same, which is the duplication to remove.

I could merge the two tests into one class, but the scene list test's comment gives the reason that blocks this: each screen test has its own class because a fork per class keeps the SDK managers' state apart. So the classes stay separate and the shared setup moves into a package-private abstract base, CottageScenes, in the same package. JUnit runs a superclass's @Before methods for the subclass, so the setup still runs before every test in both classes. That class comment moves into the base class, where it now explains why the fixture is shared through inheritance and not through a combined class. homeId becomes protected so the subclasses can still reach it. oneRow goes from private static to package-level static so the subclasses can call it. scene() can stay private because only the setup uses it.

In AutomationTest the class declaration changes to extend CottageScenes, and the field, setup and helpers come out. Then its imports shrink. Activity, RecyclerView, the bean, task and callback types, FamilyManager, Before, ArrayList and List all go. ThingHomeSdk, Backend, R, AutomationActivity and the assert imports stay, probably because the test body still uses them. CompoundButton stays too. SceneListTest gets the same treatment, and since it does not use assertEquals, that import goes as well.

No new test is needed. The check is that both existing tests still pass unchanged after the move. That shows the inherited @Before still sets homeId and the current home before each test, and that oneRow still resolves from the subclasses.